When a trap definition is reloaded without a SEVERITY entry, the next matching trap does not reliably get the documented default severity of Minor. Events from such definitions need a predictable severity, so operators don't see a wrong or stale value after a reload.

The existing reload test writes a definition for 1.3.6.1.4.1.44444.0.1 that sets SEVERITY=Major and expects "4" in the severity column. It proves reloaded text and severity reach the next trap, but not what happens when severity is missing. I suspect that after reloadEventDefinitions the missing key falls through to something other than Minor, perhaps a value left from the earlier load. I still need to check how the properties loader resolves severity.

I'll change this test instead of adding another one. The definition file keeps only BASE_TEXT, and the trap carries no variable that sets severity. The assertion is that the record with "Reloaded definition" has severity "3", which is Minor. That covers the reload path and the default together. A short comment says why 3 is expected, and the test name says it is about the default severity. If the loader keeps old values across a reload, that lookup has to change so a missing key falls back to Minor.